When liquid is pumped into the igneous extruder and the amount would overflow its water or lava tank, `fill` reports that it took nothing. The tank still ends up full. Pipes and pumps that rely on the returned amount therefore lose track of liquid or push it again. `fill` should report exactly how much room was actually filled.

In the overflow branch of `fill`, for both water and lava, the code sets the tank to MAX_LIQUID when doFill is true. It only computes the result as MAX_LIQUID minus the current quantity after that assignment. With doFill true, the result is always zero, even though the tank took the remaining room. With doFill false the result happens to be right, because nothing was mutated. The fix is to compute the remaining capacity before the write. I prefer this to recomputing from a saved copy of the old quantity, because it changes only the order of two statements and leaves the simulate path alone. The non-overflow branch already returns quantity and needs no change.

A test should fill each liquid close to the cap with doFill true. It should then send an amount that overflows and check that the return value equals the room that was left. It should also check that both tanks end at the maximum. The crucible test in the same suite also changes which rocks it loops over, dropping obsidian. That is probably unrelated to this bug.